The legendary crafting button procedure contains a lot of generated-looking noise that makes it hard to read and review. Loop bounds are wrapped in redundant casts. Each world flag is set through a throwaway temporary boolean instead of being assigned directly. A meaningless `assert (true);` sits after one recipe branch. Clean this up so the procedure reads as plain Java, and leave the behaviour exactly as it is: same recipes, same slot clearing, same flags set and synced, same messages. Keep the existing explanatory comments in place. Other procedures in the mod are getting the same tidy-up.

The procedure checks the crafting GUI slots against several recipes. Each recipe is guarded by a per-world flag on LegendaryWeaponsModVariables.MapVariables: POPC, TEISC, WiBC, AFEBC, TeBC, CBC, PBC and TESC. When a recipe matches, its branch sets the flag and calls syncData(world). Most branches announce the craft. Each one clears grid slots by looping 25 times over the slot map, starting at i = 1 and incrementing, so slots 1 through 25 are covered. Functionally this works. The trouble is only how the code reads.

Three patterns add noise without adding meaning. The first is the loop condition. It compares against `(int) (25)`, casting an int literal that is already an int. The second is each flag assignment. It declares `boolean _setval = (true);` and then assigns `_setval` to the field, so two lines do the work of one. The third is a bare `assert (true);` at the end of the first recipe branch. It can never fail, and when assertions are disabled it does nothing at all. Together these make the real logic harder to see, such as which flag guards which recipe and where `i` gets reset.

My plan is to rewrite the loop bounds as plain `index < 25`. I'll assign `true` straight to each field and keep the `syncData(world)` call right after it. I'll drop the no-op assert. I'm deliberately not taking the larger refactor the repetition invites, like pulling the clear loop or the flag set-and-sync into a helper. That would change structure across eight branches at once and make the cleanup harder to check. Keeping every statement in place means each edit can be verified as a pure syntactic equivalence. The same goes for the `(int) i` casts in the slot lookups. `i` is probably a double, so that cast does real work and stays. The `(false)` arguments on the message calls also stay for now.

On equivalence, `(int) (25)` and `25` are the same compile-time constant, so each loop still runs exactly 25 times. A local boolean holding `true` that is immediately assigned is the same as assigning `true`, with no side effects between. Removing `assert (true);` changes nothing even with `-ea` on, because it always passes. The surrounding braces around each set-and-sync pair can remain. With `_setval` gone they only group the two statements, and keeping them limits the edit. Because the `_setval` locals in different branches sit in separate blocks, removing them leaves no name clashes or shadowing behind.

Nothing else needs to change for this file. The explanatory comments about slot counts, index resets and ordering still describe the code accurately, so they stay as they are. The companion procedures for the wild blade and the shadow/bright crafting get the same treatment. In those, redundant `(int) 0` and `(int) 1` casts are dropped, and the `_slotid` temporaries and the empty-slot `_setstack` temporaries are inlined. So the style ends up consistent across the mod, but nothing here depends on those edits.

For testing, behaviour should be pinned rather than structure. Pressing craft with an exact recipe layout should set the matching flag, sync it, and empty slots 1 through 25. A second press with the same layout should be rejected by the `!flag` check. A near-miss layout, such as four nether stars in slot 12 for the eternal infinity sword, should leave the grid untouched. Running those before and after, ideally with assertions enabled, confirms the cleanup is behaviour-neutral.